After an upload of watch-time records, the callback deletes every EveryWatchTime row in the database, not just the rows that were sent. Records saved while the request is in flight are lost without ever being uploaded. Only the records actually included in the upload should be removed.

Right now the upload code builds a JSON array from a list of records, `recs`, and posts it through HttpJsonPostWithAsync. In the async callback, "the uploaded records are removed whatever the response code", but the callback gets its list by calling `dao.queryForAll()` again. The request is asynchronous, so any EveryWatchTime saved between building the array and the response arriving is also deleted. Those records were never sent, so they are silently dropped.

The fix is to delete exactly the list that went into the request. I'll capture `recs` in a final local, `uploaded`, before starting the request, and iterate that in the callback instead of re-querying. Deleting by entity through the DAO still works, because those objects come from the same DAO and carry their ids. I'm keeping the delete-regardless-of-response behaviour. A test should insert a record during the pending request and check that it survives the callback, while the sent records are gone.